In the search view, the divider and line paints are built with a bare numeric flag, `new Paint(1)`. The code should say what it means, so readers don't have to know that 1 is anti-aliasing. The drawing itself must not change.

Today `dividerPaint` and `linePaint` in `VSearchViewImpl` are built with `new Paint(1)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so the named constant gives the same behaviour. For the divider, anti-aliasing is switched off again a few lines later with `setAntiAlias(false)`. A reader who doesn't know what 1 means could think that call conflicts with the constructor, or could "clean it up" by mistake. Naming the flag makes the order plain: the paint starts with AA on and the divider then turns it off. I'm only renaming, not changing behaviour, so that later call stays as it is.

I could remove the constructor flag and keep only the explicit setters, but that changes more than needed. Using the platform constant is the smallest clear fix. It matches the other files, where raw ints are swapped for `AbsListView.CHOICE_MODE_SINGLE` and `Layout.HYPHENATION_FREQUENCY_NORMAL`. Because the value is the same, rendering is unchanged. A test only needs to confirm the paints' flags: the line paint is still anti-aliased, and the divider paint is still not.